TipMessageRequest, along with many similar model classes, calls helpers on an unclearly named class, io.reactivex.disposables.c, to check constructor arguments for null and to compare fields in equals. Those calls hide their intent, and the argument checks do not look like the standard parameter checks the rest of the code base expects. The null checks and field comparisons should use the standard Kotlin intrinsics, with the same behavior and messages, so the models read clearly and consistently.

Right now the TipMessageRequest constructor calls io.reactivex.disposables.c.j on content, action and type, passing each parameter's name as the label. equals compares content, action and uniqueToken through io.reactivex.disposables.c.d. From how they are used, j is probably a not-null parameter check and d is probably a null-safe equality test, but the names say nothing. Oddly, the same class also appears as the declared type of the action parameter. I plan to use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. I keep the parameter-name strings and the order of the checks exactly as they are. uniqueToken still gets no check, so it can be null, and areEqual must treat two null tokens as equal. The priority, type, removeOnClick and sticky comparisons stay as they are.

The same swap has to happen in every class that uses these two helpers, so they all stay consistent: TipMessage, Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, SummarizeFailedState, ExtraState, DialogErrorCallback and probably more. In files that import c, the import changes to Intrinsics. I still need to confirm that j and d really behave the way the intrinsics do before I rely on that. A test should check three things: passing a null content, action or type throws and names the right parameter; two requests with equal fields, including null uniqueToken on both, are equal; and a difference in any one field makes them unequal.